When a response body parses as JSON but something fails later, for example inside the subclass's own handling, the handler still calls onJson(null). The subclass may then get a second callback with null after already seeing real data. A null callback should only mean the body was not valid JSON.

Today the catch block in the byte-array branch calls onJson(null) for any exception in the try. That covers decoding the bytes, building the JSONObject, and everything after that: reading "code" and "message", and probably the code that passes the parsed object on to the subclass. So an exception thrown after parsing, including one raised inside onJson itself, makes the subclass get null. It may already have been called with the real object, so it sees two callbacks and wrongly concludes the body was bad.

I will declare rootJson before the try and call onJson(null) in the catch only while it is still null, meaning construction or decoding failed. I prefer this to wrapping only the parse in its own try, because the rest of the block stays as it is. When the failure comes after parsing, the stack trace is still printed. result keeps whatever it held, probably false, since it starts as false. The other branches stay as they are. A test should check two things: invalid JSON still produces exactly one onJson(null), and an onJson that throws on valid JSON is not called again with null.